The instruction screen's view model starts a background request for instructions but never cancels it. If the screen goes away before the request finishes, the subscription stays alive and can still deliver results. The request should stop when the view model is cleared, to avoid leaks and stray work.

Right now InstructionViewModel subscribes to an RxJava Single, with subscribeOn and observeOn using Schedulers and AndroidSchedulers. The SingleObserver's onSubscribe receives the Disposable and drops it. So nothing ties the request's lifetime to the view model. When the ViewModel is cleared, the observer still holds a reference to the view model and its instructionResult live data, and it still runs its callbacks. I could keep one Disposable field and dispose it. But a CompositeDisposable copes better if the request is made more than once, or if other calls are added later.

In onSubscribe I add the disposable to the composite. Then I override onCleared to clear it before calling super.onCleared(). I prefer clear() over dispose() so the container could still be reused, though after onCleared that hardly matters. One thing still needs a look: whether BaseViewModel already handles disposal, since that would duplicate this. A test should check that clearing the view model disposes an in-flight subscription, and that no result is posted afterwards.